The Robolectric test helpers for the login, order and home screens, plus the shared AppTest base, each carry their own copy of the same plumbing. That plumbing is the five-permission grant at app start, an idle() for the main looper, and a 10-second waitFor loop. The copies have already drifted apart in failure wording and in how they step the looper. The helpers should be consolidated so every suite grants the same permissions and waits the same way. Each suite should still keep its own way of advancing the looper between checks.

Today the login host grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and the two external-storage permissions through shadowOf(app). It also defines a top-level idle(). Its waitFor polls the condition, calls frame() to advance the looper by 20 ms, sleeps 10 ms, and fails after 10 s with "condition not met within 10 s". The order host and the Home object have near-identical copies that step with idle(). AppTest steps with tick() and words its failure "condition not reached". So three kinds of drift are visible: the message wording, the stepping function, and the duplicated permission list.

I'll keep one grantPermissions(), one idle() and one waitFor in the base package next to AppTest. The shared waitFor takes a tick function, defaulting to idle, before the condition. I can't simply drop the login file's waitFor, because login screens need real frames to pass for layout. Calling idle() there would leave time frozen. So the local waitFor stays, as a one-liner that forwards ::frame to the shared one by its fully qualified name. Otherwise it would resolve to itself. frame() stays local. Imports of Manifest and the old local definitions go away in the login, order and home files, and each of those now imports from com.drarivia.bdstudio. AppTest's member waitFor now delegates with ::tick, so subclasses that override tick keep their behaviour.

One edge case: the login file's timeout message now becomes "condition not reached within 10 s". The tests that matter are the existing login, order and home suites. They should still pass, with granted permissions and waits that still advance time where frames are needed.